UploadScreenContent, the padding-taking content for the upload screen, only exposes its three-argument body through the project's own y6.f_2 interface and its method c. It should be a standard Kotlin three-argument function, so that callers expecting ordinary function types can invoke it directly, consistent with the other content lambdas.

UploadScreenContent implements y6.f_2 and puts its body in c(p1, p2, p3). The body casts p1 to the padding s.j0_2, p2 to the composer s0.r_2 and p3 to the Integer changed flags, then lays out the list from activeState, doneState and failedState. The class is not typed as kotlin.jvm.functions.Function3, so any call site that takes a standard function type cannot receive it without an adapter. I will make it implement Function3 and rename c to invoke. The parameter casts and the body stay as they are.

A wrapper or adapter around y6.f_2 would only add indirection. The same conversion is being made across MessagesHint, BadgeCountText, PeerOffersPanel, ContentLambda and the other content lambdas, so I am following that pattern. I need to check every remaining caller of c on these objects and every spot that casts them to y6.f_2, because those will break once the interface changes. A test should confirm that invoke with a padding value, a composer and a changed int runs the layout the same way c did before.